The forum activities, starting with BbsHomePageActivity, refer to the arms framework through fully qualified and hard-to-read names. The base class is written as com.jess.arms.base.b_2, the component type in a() is com.jess.arms.a.a.a_2, and a_() calls com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. These should use the framework's readable imported types so the code is easier to follow and maintain. Behaviour should not change.

Today BbsHomePageActivity extends com.jess.arms.base.b_2 with its presenter as the type argument. It overrides a() taking a com.jess.arms.a.a.a_2, which it passes to BbsHomePageComponent.builder().appComponent(...). Its a_() passes the message to com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a. The names say nothing about their role. I'll import com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils, and use those simple names. I'm assuming they are the same types under readable names; I still need to confirm that before relying on it. The method names a and a_ stay as they are. Renaming them would ripple into the base class and every subclass, so that is a separate step.

The same pattern appears in the other forum activities: ReplyIssue, BbsMsg, BbsProfileEdit, BbsHisPost, BbsIssueSearch and PublishIssue. I'll apply the identical substitution to each so they stay consistent. The main check is that the project still compiles, with the overrides still matching the base signatures and Dagger injection still accepting AppComponent. A smoke run of a_() should show the message exactly as before.